In the assembler screen, the code that centres each input's remaining-amount label (a count, or a check mark when nothing remains) stores half the label's text width in a local with a cryptic name. Rename it so the centring arithmetic reads clearly, with the drawn output unchanged.

For each input slot, the render code builds a label: "✓" when rem[i] is not above zero, otherwise the number itself. It then measures the label with field_22793.method_1727 and divides by two. That half-width is kept in a local called wof, whose meaning only comes through from the trailing comment. It is then subtracted from the slot-based x position, 8 + i*18 + x + 9 - 1, so the label sits centred under the slot when passed to Helper.drawfont. The name wof tells a reader nothing, so I want to rename it to halfWidth.

This is a pure rename. The arithmetic, the y offset of 38 + y, and the colour 0xFF44FF44 stay the same, so rendering should not change. Integer division still truncates for odd widths, which is the existing behaviour. I don't plan to rewrite the odd "+ 9 -1" term or the obscure field_22793/method_1727 names, because that goes beyond this cleanup. The local exists only in this block, so no other references need updating. To confirm, a visual check should show labels in the same places as before.